ActionRunnable bundles an unused second job with its real one. Besides the bookmark-grid action for what 0, every other value casts host to a Context and passes it to a file utility from an ad SDK. That path is never used and drags in an unrelated dependency. Only the bookmark behaviour should remain.

Right now ActionRunnable switches on what. Case 0 treats host as a BookmarkGridViewHolder, and the default branch casts host to Context and calls FileUtils.a from the pubnative vpaid package. The class doc warns that this throws ClassCastException for any other host. As far as I can tell, 0 is the only value the program ever constructs this runnable with, so the default branch is probably dead. It just keeps an ad-SDK import and a risky cast alive. Other multi-purpose callbacks are being trimmed the same way: WebBrowserDispatchRunnable, AdResponseCallback, PageLoadCallback and CompositeListener.

I'll make the default branch do nothing and drop the Context and FileUtils imports. I'll also change the doc to say that 0 is the one value created. I'm keeping the switch and the what field instead of collapsing them, so constructors and callers don't need to change. Before that, I still need to check every construction site for any non-zero what. A test should confirm that what 0 still runs the bookmark action and that a non-zero value no longer casts or throws.